The date picker's confirm handler in WebVCardBuyActivity builds the yyyy-MM-dd string with single-letter locals `M` and `D`, which read like constants and hide their purpose. Sibling web activities have the same problem. The variables should say what they hold so the code is easier to maintain. Behaviour must not change.

In the dialog's onClick, `M` holds the month segment and `D` holds the day segment. Each is a dash plus the value, with a leading zero when the value is below 10. The month comes from `getMonth() + 1` because the picker's month index is 0-based. `selectedDate` is the year followed by `M` and `D`, and it goes to the web callback. Capital single letters look like type parameters or constants. The same dialog code in WebViewOneCardActivity uses equally opaque names, `s` and `g`. I'm renaming these to `monthPart` and `dayPart` in both places so the two handlers read alike.

I'm only renaming. I'm not rewriting the logic, and I'm not switching to String.format or SimpleDateFormat, which would be a behaviour-adjacent change in a cleanup pass. The ternaries, the `>= 10` threshold and the concatenation order stay exactly as they are. The output is still padded, so a month index of 8 with day 5 still produces "-09-05". The other web activities with similar cryptic names (`mouth`, `m`, `flog`, `time2`) get the same treatment. A test could check that a mid-year single-digit date and a two-digit date both still produce the same yyyy-MM-dd strings.